Two cart persistence problems need fixing. The cart summaries flow ends with an error whenever no summaries exist, so observers stop getting updates. Creating a cart if it does not exist stores it under a new id instead of the cart's own id, so it cannot be found afterwards by that id. Both should behave as expected.

composePersistenceGetCartSummaries maps each emission of cartDao.getCartSummaries() with first(). When the query returns an empty list, first() throws NoSuchElementException, and the whole flow terminates. Any collector, such as a UI observing cart state, then stops getting updates even after a cart appears. I can switch to mapNotNull with firstOrNull(), so an empty list emits nothing and the flow stays open until real data arrives. I prefer that to catching the exception, because catch would still end the upstream. Emitting a default summary would invent data. A test should pin both behaviours: an empty emission followed by a non-empty one yields only the non-empty summary, and the flow does not fail.

createCartIfNotExist looks the cart up by cart.cartId, but per its own doc comment insertCart stores the cart under a newly generated id. A later lookup by the original id therefore misses, and repeated calls keep inserting duplicates. saveCart stores the cart under the same id, and I update the doc comment to say so. I still need to check that saveCart has no other side effects that matter here. A test should create a cart, fetch it by its cartId, call createCartIfNotExist a second time, and confirm that only one record exists.